When the house search screen opens or resumes in second-hand or rental mode, the history list still shows new-house searches. That type's history appears only after picking it again in the popover. Resuming should always show the current type's history, matching what later searches append to.

Right now onResume reads from FileCache only under the condition !isOpenUsed || mType == 2, and always uses the HISTORY_KEYWORD key. In second-hand or rental mode, searModelList is therefore either the new-house list or left as it was. Per the existing comment, addCache appends the newest keyword at the end. So after a search and a resume, the list on screen and searModelList can belong to different types, and the next addCache may work on the wrong list.

I will derive the key from mType: HISTORY_KEYWORD_USED for TYPE_ESF, HISTORY_KEYWORD_ZF for TYPE_RENTING, and HISTORY_KEYWORD otherwise. I will drop the isOpenUsed/mType == 2 guard so the read happens on every resume. I am assuming those key and type constants already match what addCache and the popover use for each type, which still needs a look. The existing null check and the reverse-for-newest-first step stay as they are. A test should resume the screen in each of the three modes and check that the shown history matches that mode's stored list. It should also cover a search followed by a resume.